The Codabar row reader in the scankit decoder package is written against hard-to-read type and method names. It uses single-letter classes for the "not found" exception, the result, the result point, the hint key and the bit row, and its row-decoding entry point is just called `a`. The surrounding reader and binarizer code now works with the shared, descriptively named scanning types, so this reader should use them too. It should keep decoding exactly the same Codabar content and fail the same way on rows that are not Codabar. That keeps it consistent, readable and compiling against the rest of the module.

Today this reader takes an `ab` bit row and a map keyed by `com.huawei.hms.scankit.aiscan.common.d`. It reports failure through `com.huawei.hms.scankit.aiscan.common.a.a()` and returns a `com.huawei.hms.scankit.aiscan.common.x` carrying two `z` points and `BarcodeFormat.b`. The logic is sound. It records run lengths into `e`, finds a start guard in `b()`, reads characters until a guard closes the symbol, and checks the quiet zone after the end: it fails if `trailingSpace < charWidth / 2` while more runs follow. It validates bar and space widths in `c(int)` and requires more than three characters before building a result. The problem is only the vocabulary. The binarizer, the UPC-E reader and `bb` already use `BitArray`, `NotFoundException` and named methods like `getSize` and `clear`, so this file no longer lines up with its neighbours.

I am keeping the algorithm as it is and swapping names one for one. Every `throw ...a.a()` becomes `throw NotFoundException.getInstance()`, and each private helper's `throws` clause follows. The public entry point becomes `decodeRow(int, BitArray, Map<DecodeHintType, ?>)` returning `ScanFrame`, built with `ResultPoint` instances and `BarcodeFormat.CODABAR`. In the run-length helper, `c(0)`, `d()` and `a(position)` on the row become `nextUnset(0)`, `getSize()` and `get(position)`. That matches how `bb` now uses `BitArray`. I am not renaming the private helpers `a`, `b` and `c` or the fields in this pass. Keeping the change to type and API names keeps the review mechanical and avoids touching the decoding logic at the same time.

The method keeps its `@Override`, so the abstract parent `Ab` must declare `decodeRow` with the same signature. That class still needs a look and probably changes alongside this one. Any caller that invoked the old `a(int, ab, Map)` on a row reader must move to `decodeRow`. The same goes for anything catching the old exception type, which now has to catch `NotFoundException`. Those call sites need a search across the module.

The riskiest part is that the `BitArray` methods mean what I assume. `nextUnset(0)` must return the index of the first unset bit, as `c(0)` did, because that position seeds `g`, which becomes the start offset for the result's x coordinates. `getSize()` must be the bit count, and `get(i)` must read a single bit. If any of these maps to a different operation, the runs would be wrong and decoding would quietly fail. That is worth confirming in the `BitArray` class before I rely on it. The empty-row path also has to stay the same: when `position >= size`, it still throws instead of recording a run.

`BarcodeFormat.CODABAR` has to be the same constant that `BarcodeFormat.b` was. Otherwise format filtering downstream would drop these results. I should check the enum rather than assume it, just as `rd` relies on `BarcodeFormat.AZTEC`.

A test should run a known Codabar row through `decodeRow`. It should assert the decoded text including guard characters, the format `CODABAR`, and both result point x values at the given row. It should also assert that a blank row, a row whose first character is not a guard, and a symbol of three or fewer characters each throw `NotFoundException`. A row with too little quiet zone after the end guard should throw as well.